SaveSlotStore's empty slot methods give callers no hint about what they do. Callers may assume that a write persists or that a read returns a value. The class should state plainly that it holds nothing, and it should offer the save-level operations that the sibling save classes expose.

SaveSlotStore today is a set of empty void methods: writeSlot, readSlot, deleteSlot, listSlots, copySlot, renameSlot, encryptSlotHeader, flushSlots and others. None of them stores or returns anything. Nothing in the file says so, so a reader cannot tell whether the emptiness is intended. The sibling classes, SaveSlots and SaveManager, are getting doc comments that state their methods are empty and change nothing. This class should match them. I am not inventing behaviour here. I am documenting the behaviour that exists. The doc should say that nothing is written, that readSlot returns void so a saved value cannot come back, and that deleting a missing slot does nothing.

I also add encryptSave, decryptSave, backupSave, migrateSave, flushSave, countSlots and resetSlot as empty methods. Their surface then lines up with the other save classes. I add short marker comments on writeSlot, readSlot, deleteSlot, listSlots and copySlot so each one is easy to find.

A test only needs to check that every method can be called repeatedly, in any order, without throwing.